View lookups across the market screens and several other fragments, activities and popups are cluttered with explicit casts such as `(TextView) holder.findView(...)` or `(RecyclerView) v.findViewById(...)`. The lookup methods already return the type the caller assigns to, so these casts are redundant. They add noise, trigger IDE warnings, and make binding code harder to read. Please drop the unnecessary casts wherever the assignment target alone settles the type. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In the HK market fragment, the binders `updateIndicator`, `bindMonitorContent`, `bindIndexPager` and `bindEntranceList` fetch views through `holder.findView(id)` and cast each result by hand. Examples are `(LinearLayout)` for `container_indicator`, `(HKMarketAccountGuideView)` for `container_level_update`, `(TextView)` and `(AutoSizeTextView)` for the monitor row, and `(RecyclerView)` for the pager and the entrance list. The same pattern appears in the HS market fragment through `injector.findViewById`, and in `initView` methods and view holders elsewhere that call the platform `findViewById`.

These casts are noise because the lookup methods are probably generic, declared as `<T extends View> T`. Before touching anything I need to confirm that `SlimViewHolder.findView` and `findViewById` really have that signature. The platform `findViewById` has been generic since API 26, so the project's compile SDK needs a quick check too. If either method actually returns plain `View`, dropping the cast will not compile. The compiler would catch that, but I would rather know in advance.

I am not switching to view binding or a typed holder API. That would change how every binder is written and is far larger than this cleanup. The narrower option is to let Java infer `T` from the declared local or field type. The code keeps its existing shape and stays just as explicit about which view type it expects.

Behaviour does not change. With generic inference the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with the same ClassCastException at the same place. The thing to watch is a lookup used directly as a method argument or inside a ternary, where inference could pick `View` instead of the intended subtype. Every site I am changing assigns straight to a typed variable, so that case does not come up. A few casts stay as they are for now, namely `tv_data_1` and `tv_data_2` in both market fragments and the `SmartRefreshLayout` lookups. I am keeping this step limited to the sites I have listed, and they can be cleaned up separately.

The same cleanup has to be applied consistently in the other touched files. These include the HS market fragment, `SendTableFragment`, `SubscribeFragment`, `CommittedTableActivity`, `StockRankListLandActivity` and `MarketSelectPopup`, and probably more. No new unit test makes sense for this. What pins it down is a clean compile with no new warnings, plus a smoke run of the market screens to show the monitor row, the index pager and the entrance grid still bind as before.